ComposeLambda3 still throws an IllegalArgumentException for kind 5, the report card whose title comes from ContentLambda 7, even though everything it needs now builds. Any screen that reaches that kind fails at runtime. Kind 5 should render its report card in the built class, with the default app bar unchanged, and only kinds 0 to 4 should still throw while they wait.

Right now the built ComposeLambda3.invoke sends kinds 0 to 5 to a single throw that points at the pending file. In that pending file, case 5 sits next to the cases that still can't build. Its body asks composer.shouldExecute with flags & 1 and (flags & 3) != 2. When that passes it calls ReportCard.render with two composable lambdas, ContentLambda(7, title) under key 376068721 and ContentLambda18(18, content) under -1271552909, plus the fixed arguments 390 and 250. Otherwise it calls skipToGroupEnd. Every name it uses, such as ReportCard, ComposableLambdaFactory2, ContentLambda and ContentLambda18, probably resolves now. So the case can move back as it is, keyed and flagged exactly the same.

I'm moving the case and not rewriting it. In the built file I take 5 out of the fall-through list so it gets its own block before default. I delete it from the pending file and update that file's header comment, so it says the built side holds kind 5 and the default, and the built switch throws for 0 to 4. ComposableBlock's case 7 moves back the same way. A test should check that kind 5 no longer throws and calls ReportCard.render when shouldExecute is true. It should also check that kind 5 calls skipToGroupEnd when shouldExecute is false, and that kind 4 still throws with the pending message.